The registration step three permission callback, which handles camera and gallery selection, is very hard to read. It calls helpers with short opaque names for the permission check, the rationale check, the snackbar, the permission request and starting the settings screen. It also still points at package and field names that the surrounding code no longer uses, so it no longer fits with the rest of the registration flow. It should read like ordinary AndroidX and Material code, match the step two handler, and keep the camera, gallery and app-settings behaviour unchanged.

Right now `RegisterPermissionCallback` handles two choices. For the camera, `onCameraSelected` calls `a0.f_2.a(fragment.p0(), "android.permission.CAMERA")` and takes a picture when that returns 0. If not, it calls `a0.f_2.e(fragment.o0(), ...)`. When that is false, it calls `permissionLauncher.a(...)`. When it is true, it builds a `v7.p_2` with `g`, hangs a `RetryClickListener` on it with `h`, and shows it with `i`. `onGallerySelected` follows the same three-way pattern for READ_EXTERNAL_STORAGE, but only when `Build.VERSION.SDK_INT < 30`. From 30 up it goes straight to `pickFromGallery`. The two settings launchers build an APPLICATION_DETAILS_SETTINGS intent from `fragment.q().getPackageName()` and hand it to `fragment.w0`. The purpose of `a`, `e`, `g`, `h`, `i`, `p0`, `o0`, `q` and `w0` is unclear from their names. I can only tell what they do from how they are used.

Two things need fixing. The first is readability. The second matters more: the callback has drifted from the code around it. The step two handler now implements `app.dialog.PermissionCallbacks`, and the handler and fragment use `listener.StepNavigator`. They also rely on `requireContext()`, `requireActivity()`, `getActivity()` and `registerForActivityResult` rather than the short-named calls. My file still imports `app.navigation.StepNavigator` and `app.permission.PermissionCallbacks`, and it reads `RegisterStepThreeFragment.registrationFlow`. The step three fragment probably exposes that field as `registrationNavigator` now, which I need to confirm. Until those references match, the class won't line up with its interface or its fragment.

For the permission calls I'm using `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. These are what the call shapes point to: a check against a context compared with 0 (PERMISSION_GRANTED), and a rationale check against the activity. The launchers get `launch`. The snackbar becomes Material's `Snackbar.make`, then `setAction`, then `show`. The step two handler goes through a `ContextColors` wrapper instead. I'm not copying that here, because calling the real AndroidX APIs directly is clearer and adds no indirection. `setAction` needs a label, so I'm passing "Settings". The message text, the duration 0 and the `RetryClickListener` kinds (0 for camera, 1 for gallery) stay exactly as they are. That way the settings routing still goes through the existing dispatch in `openGallerySettings` and its camera counterpart.

The branch order must not change: granted first, then "no rationale" leading to a request, then the settings snackbar. It is easy to flip the negation on the rationale check by mistake, so I'm keeping the `!` in place. The API 30 cutoff stays `< 30`. The gallery path still reads the navigator into an unused local before `pickFromGallery`. I'm only renaming the field it reads.

Some lifecycle points need care. `requireContext()` and `requireActivity()` throw when the fragment is detached. The settings launchers use `getActivity()`, which can return null. These callbacks fire from user taps on an attached fragment, so that should be fine in practice, but I'll keep it in mind. Beyond this file, the fragment's `permissionLauncher` and `documentLauncher` need to be typed so that `launch` resolves. The fragment probably also needs its binding and the renamed static navigator in place. I should check that `app.controller.RetryClickListener` exists at that path.

A test should cover both permission paths. For the camera: with permission granted, `dispatchTakePictureIntent` runs. Without it and with no rationale, `permissionLauncher` is launched with CAMERA. With a rationale, a snackbar appears with the same message and a "Settings" action. For the gallery below API 30, the same three outcomes apply with READ_EXTERNAL_STORAGE and `documentLauncher`. On API 30 and above, `pickFromGallery` is called with no permission query. Finally, the settings action should start an APPLICATION_DETAILS_SETTINGS intent whose data is the "package" URI for the app's own package name.